The view models that fetch wrong-question and exam-report data do not build requests the same way. Some go through a `PostRequest` wrapper and pull `rxHttpRequest` from one package, while others use different wrappers and helpers. The subject-topic view model is one of the outliers. I want it to build its GET requests with `RxHttp` directly and to use the same `app.widget.rxHttpRequest` helper as the other view models. The URLs, query parameters, parsing and loading behaviour must not change, so the screens behave exactly as they do now.

Today `WrongSubjectTopicViewModel` has six request functions: topic analysis, exam detail, class filter, practice list, subject practice list and semester list. Each one starts from `PostRequest.get`, taking a format-string path, and all but the semester list use `%1$s`-style placeholders and pass the values to fill them. Some calls then chain `.add` for query values, such as `sort` set to 0, or `subjectId` and the paging parameters. Each call parses with an anonymous `PagedEntityConverter` subclass, `await`s the result, and assigns it to a `MutableLiveData` inside an `rxHttpRequest { setOnRequest { … } }` block. That block is imported from `request.rxHttpRequest`, and `PostRequest` comes from `network`.

The problem is consistency. Neighbouring view models in the same package already import `rxHttpRequest` from `app.widget`. Elsewhere the code uses several differently packaged `PostRequest` wrappers, and one even uses an unclear `t_2` builder. All of them are moving to `rxhttp.wrapper.param.RxHttp`. While this file keeps its own imports, the migration stays incomplete and readers cannot tell which entry point is the real one.

I will keep the change narrow. I swap the two imports and replace `PostRequest.get` with `RxHttp.get` at each call site. The paths, placeholder arguments, `.add` chains, converters and `setLoadingState` calls all stay as they are. I could also move the blocks to the `onRequest =` / `isShowLoading =` style that the other view models use, or switch to `rxhttp.toParser`. I am not doing that here, because it would change more surface than the migration needs. So I keep the existing `await.toParser` import. I still need to confirm that this `toParser` extension accepts the type `RxHttp.get` returns. If it does not, the parser import has to move as well.

A few details need checking. `RxHttp.get` must format the `%1$s` and `%2$s` placeholders the same way `PostRequest.get` did, including the four-argument path in `requestPracticeList`, which passes the literals 3 and 0 between `clazzId` and `pageIndex`. `.add` on a GET must still produce query parameters, for `sort` and for the subject-practice paging, not a body. The practice list must still advance its page only after `await` returns, so a failed request leaves the page where it was. `requestSemesterAll` passes no arguments, so the builder has to handle a path with no placeholders.

The same swap also has to happen in the sibling view models: the stage-wrong one, the create-detail one and the subject-record one. That includes their POST-JSON and DELETE-JSON calls. Once nothing references the old `PostRequest` imports or `request.rxHttpRequest`, those can probably be retired, but that needs a project-wide search first.

A test should pin down the requests each function builds. Topic analysis should hit `qxk/academic/exam-report/exam/topic/analysis/{examId}/{topicId}`. Exam detail should carry `sort=0`. The practice list URL should embed `clazzId`, 3, 0 and the page index in that order. All of these should go out as GET, and the parsed entity should land in the right LiveData. A second case should make a request fail and check that the practice page index does not move.